The part-makeup menu still loads its thumbnails and colour swatches through an in-house image-loading wrapper. It also reads a colour through a permission-checker helper and builds placeholders with a misc utility. The other makeup panels are moving to Glide and the standard AndroidX helpers. Once they do, this menu would be the last one tied to the old wrappers. It should load its remote and bundled-asset thumbnails the same way as its neighbours, with the same placeholders, and take colours from the standard resource API. Then the old helpers can be dropped without this view breaking.

Today the menu layout keeps two ImageOptions fields, colorOptions and thumbnailOptions. Both are built by MiscUtils.buildRequest from a placeholder drawable: v3_beauty_senior_transparent_shape for thumbnails and beauty_color_default_shape for colours. The disabled-mouth foreground is a ColorDrawable whose colour comes from PermissionChecker.getColor with white50. When a thumbnail is bound, a valid URL goes to ImageLoader.with(...).load. Anything else is prefixed with "senior_materials/" and handed to loadAsset, which reads it from the APK's assets.

Sibling views such as the part colour and part makeup recycler views are switching to Glide's RequestOptions in the same pass. So I want this view on the same footing. Both option fields become RequestOptions, built with RequestOptions.placeholderOf using the same drawables, so the visible placeholders do not change. The colour lookup becomes ContextCompat.getColor, which is the standard way to resolve a colour resource and needs nothing from a permission helper. After that the imports of ImageLoader, ImageOptions, PermissionChecker and MiscUtils can go.

The asset branch is the one with a catch. Glide has no separate asset call. It resolves assets through a file URI, so the relative path has to become "file:///android_asset/senior_materials/" plus the name. Both branches then look the same: Glide.with(makeupImage).load(path).apply(thumbnailOptions).into(makeupImage). I keep the URLUtil.isValidUrl split instead of collapsing it. That check decides whether the asset prefix is added at all. A bare asset name would fail isValidUrl and still get the prefix, which is the behaviour we want.

I'll check that colorOptions is applied wherever the colour CircleImageView is loaded, since it changes type along with everything else. Any other caller that reads these public fields will also need a look. It would be simplest to make the Glide-loaded CircleImageView pass dontAnimate or skip the crossfade, but that can wait. A test should pin down three things. A URL path loads remotely. A bare name resolves to the asset under senior_materials. The placeholder drawable shows while a load is pending or has failed.